The premium screen subscribes to its product and status streams through a one-letter method, `e`, whose purpose is unclear from the name. The screen should subscribe through the standard, readable lifecycle-aware observe call. That way the code is easier to follow and consistent with the rest of the app's LiveData usage.

PremiumActivity gets its PremiumViewModel and attaches a PremiumObserver to three streams: inAppProducts, subsProducts and premiumStatus. It passes index 0, 1 and 2. Each call goes through `e(this, observer)`. In the view model these fields are declared with an unclear type, `A_2`, and written with `j` and read with `d`. The opaque names hide that these are ordinary lifecycle-aware holders, so nobody reading the activity can tell what `e` does.

I'm switching the view model fields to MutableLiveData, with setValue and getValue. That makes the activity's `e` call the standard `observe(this, ...)`. The owner and the observer instances stay the same, and so does the index mapping. The same rename reaches other callers: LearnMoreActivity, MyFoodActivity, the report screen's observer, SaveMealClickListener, WorkoutReadyFragment and several tests. Any remaining uses of `d`, `j` or `e` on these holders probably need a look too.

Tests should confirm three things. The price text views still match the product details read via getValue. The lock icon still shows when not premium. The paused state still toggles correctly.